On the house detail pager, swiping to the last loaded house asks the server for the next page, but it does so every time that position is selected. It asks even when no further page exists or while a request is still in flight. Each repeat also bumps the page number, so pages get skipped or over-requested. Paging should fire once per new page, stop at the end, and retry the same page after a failure.

Right now the onPageSelected logic pages when the position equals listFragment.size - 1, the size is a multiple of 20, and mHouseListAllParams is non-null. Nothing tracks whether a request is already pending or whether the server has more data. Swiping back and forth on the last item increments pageNum each time and calls getHouseList again. That walks pageNum past the real end and can fire overlapping requests. I gate the call on mViewModel.mIsNextPage and !mViewModel.mIsNextPageLoading. I still need to confirm the view model sets those flags correctly around getHouseList, including clearing loading on error.

Gating alone doesn't fix the increment. After a failed request the list size hasn't grown, and incrementing again would skip a page. So I remember the list size at which I last bumped pageNum, in mRequestedListSize, starting at -1. I increment only when the current size differs from it. If the size is unchanged, I re-request the same page. A test should cover several things. Repeated selection of the last position while loading causes no extra calls. Selection after the end is reached does nothing. After a failure the same pageNum is requested. After a successful append of 20 more fragments, pageNum advances by exactly one.